The shared setup for the main app's Robolectric tests reaches into ARouter's internals by reflection. It loads the library's own route group by class name, calls the private afterInit of _ARouter, and busy-waits on the interceptor service's private ready flag. This is brittle against library internals and adds a polling wait to every test. The setup should go back to what the tests need: a fresh event bus, with navigation still working.

Today the setup method first does its reflective application work. It then calls a helper that builds the ARouter$$Group$$arouter route group and adds it through ARouter.addRouteGroup. The helper then invokes _ARouter.afterInit reflectively and polls InterceptorServiceImpl.interceptorHasInit, up to 500 times with a 10 ms sleep between checks. Only after that does it reset EventBus's defaultInstance and re-register the application. The helper's comment explains why it exists: without a dex to scan, ARouter misses its own interceptor-service group, so navigation fails. It depends on private names and fields that can change with any library update. It also turns a readiness problem into a timed wait, which stays quiet if the flag never flips within the bound.

I plan to delete the helper and its call, and keep the event-bus reset exactly as it is. The open question is whether navigation still works in tests after that. Route registration in base.RouteTables, or the interceptor service being present some other way, probably has to cover it, and I still need to check that before relying on it. I am not patching the helper to be more robust, because any version still pokes library privates. If removing it breaks navigation, the fix belongs in the app's route setup, not in test-only reflection. The check is that screen-navigation tests still reach their target activities without this setup, and that the event-driven tests such as ForcedLogoutTest still see a clean bus per test.